The view holders and fragments that apply the nicearabic asset fonts name their local Typeface variable after unrelated fonts, such as hunterCollege or specialAllGood. Readers may expect a different font from the one actually loaded. Each variable should get a plain, accurate name so the font-setup code reads clearly and consistently.

In ItemsRateViewHolder the constructor binds views with ButterKnife. It then declares a Typeface named hunterCollege, loads "fonts/nicearabic-Bd.ttf" from the assets into it, and applies it to grp_txtvw and comp_no_tv. Any exception just shows a toast. The name has nothing to do with the font file, and sibling classes use hunterCollege or specialAllGood for the same pattern with nicearabic-Reg.ttf. That looks like copied code that was never renamed.

I'll rename the local to font here and in ItemsGroupViewHolder, TarSectionViewHolder, NewsViewHolder and NewsDetailFragment. Other places with these names probably exist and still need a look. I'm keeping the separate declaration before the try rather than merging it into one statement, so each file changes as little as possible. The rename is local and behaviour stays the same: same asset paths, same views, same catch handling. So no new test is needed. A build, plus a check that the fonts still render, should be enough.